When building request headers in OBDHttpUtil, the token header reads the stored login info twice: once for the null check and again to get the token. This is wasteful, and if the stored value changes between the two reads, the second read can come back null and crash. Each request should read the login info once and use that value throughout.

Right now two places in OBDHttpUtil build a header map through ShareUtils. For the token header they call share.getLogiinInfor(), compare it to null, and if it is not null call share.getLogiinInfor() again before taking getToken(). Each call probably deserializes the stored login info from preferences, so every request does that work twice. The bigger risk is that nothing guarantees the second call matches the first. If the user logs out or the stored data is cleared between the two reads, the check passes on the first result and the second result is null, which throws a NullPointerException. The fix is to read once into a local LoginBean and test and use that same reference. This needs an import of quavovo.dielianw.com.dearloverw.bean.LoginBean. I am keeping it local at each call site instead of adding a helper, to keep the change small.

Behaviour stays the same. When no login is stored, the token is the empty string, and otherwise it is the stored token. A null getToken() still goes into the map unchanged, as before. A test should check that the header map gets "" when getLogiinInfor returns null and the real token when it does not, and that getLogiinInfor is called exactly once per request. Other places that use the same double-call pattern should probably get a look too.